In the recharge screen, the field that holds the entered amount is called `m`. The inner task that writes the recharge has a field called `mon` and a constructor parameter also called `m`. These names don't say what they hold, and `m` means two different things in the same file. That makes the submit handler, the payment-result handler and the database task harder to follow than they need to be. I want the amount-related names to say plainly what they are: the raw text the user typed, and the numeric amount being recorded. Behaviour must not change.

Today the activity keeps the text from `editMoney` in a field `m`. The submit case of the click handler fills it, checks it against the amount regex and passes it to `AlipayMain.onAlipay`, both parsed as a float and as text inside the description string. The handler then reads the same field again when the status is "9000" and builds an `insertData` task from `Float.parseFloat(m)`. Inside `insertData`, the constructor parameter is also named `m` and is stored into `mon`, which `doInBackground` passes to `PayUpdataUtil.payChange`. Reading `m` in the constructor, a reader could easily think it means the outer field. That confusion is the whole problem here.

I'll rename the outer field to `amountText`, since it holds the string as typed and is only parsed where needed. The task's field becomes `amount`, a float. I give the constructor parameter the same name and assign it with `this.amount=amount`. That is the usual Java pattern and avoids inventing a third name. I could turn the outer field into a float instead. But the description string uses the text exactly as the user entered it, so keeping a string and naming it `amountText` leaves that output untouched. There is already a `money` float field, but I won't reuse or touch it. What it is for is unclear, and merging the two would be a behaviour change.

All three uses of the outer field have to move together: the assignment, the validation and Alipay call, and the success branch in the handler. Otherwise the file won't compile. Nothing outside this class refers to these private members, so no other file needs to follow along. There is no new logic to test. A quick check that valid input still reaches Alipay, that "9000" still records the same amount, and that bad input still shows the "请检查输入哦" toast is enough to confirm nothing shifted.